The trip planner screen's lazy callback class builds its view binding through a project-local view lookup helper and a project-local lambda base type with an unclear interface, `ry1`. Sibling factories that build bindings are moving to the standard AndroidX and Kotlin types. This one should match them so the codebase has a single way to look up binding views and express zero-argument suppliers. The screen must behave exactly as before. All required views are still enforced, the missing-view error message is unchanged, and the toast's icon and text are still looked up inside the toast.

Today `TripPlannerViewFactory` extends `LambdaBase` and implements `ry1`, and the selector chooses what its invocation does. Selector 0 inflates the layout and walks a long chain of `ViewFinder.findChildView(i, inflate)` calls. Before each lookup it stores the id in `i`, so the final throw names the first view that was missing. The root is cast to `ConstraintLayout`. The three icon views are checked only for presence. The toast is found as a plain `View`, and its `toast_icon` and `toast_text` children are searched inside the toast. Short-circuiting there leaves `toastChildId` holding whichever child failed.

What I want is for this class to use the same building blocks as the other binding factories I am converting in this pass: `DispatchingFactory`, the about-screen `DispatchingLambda` and `MailUpdateBindingFactory`. So the class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the local helper and just rename things, but that leaves a parallel API for something the viewbinding artifact already provides. The other factories use local lookup helpers too (`ViewBindingHelper`, `vk2.m`, `ViewFinder`), so unifying on the library call is the cleaner direction.

The main hazard is argument order. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Both parameters are an int and a View, so a swap would not compile silently, but I still want each call written as `(inflate, i)`. For the two toast children the root must be `toastView`, not `inflate`. The embedded assignment `toastChildId = R.id.toast_text` has to stay inside the second call so the error message still names the correct missing child. I will leave the `i = ...` assignments, the null-check nesting, the `ConstraintLayout` casts and the constructor argument order untouched. The comments on those points still hold.

Switching to `Function0` means the interface method is `invoke()` returning `Object`. Whatever the current entry point is called under `ry1`, it probably needs to line up with that. The finish branch likely has to return `Unit.INSTANCE`, which is why I am importing `kotlin.Unit`. The factory and store branches already return objects, so they should fit. I also need to check the call sites that construct this class or type it as `ry1`. Anything that stores it as a `Lazy` initializer or passes it to a `ViewModelLazy`-style constructor must accept a `Function0`. Whether `LambdaBase`, `ry1` and `ViewFinder` become unused after all the conversions still needs a look before anything is deleted.

On edge cases, the behavior of `findChildViewById` should match the old lookup for direct and nested descendants, returning null when the view is absent. That keeps the "Missing required view with ID:" path intact. The root-type requirement is unchanged. A non-ConstraintLayout root still fails with a ClassCastException, and so does a toast view of a different type, not with the missing-view message.

A test should inflate the trip planner layout with selector 0 and assert that a binding comes back with the expected views. It should also feed a layout missing one required id, such as `fav_button`, and assert that the NullPointerException names that resource. It should do the same for a missing `toast_text` so the toast-scoped search and the `toastChildId` reporting stay pinned. A small check that selectors 1 through 3 still finish the activity and return the factory and store would cover the `Function0` switch.